On the member count-card page, searching for a member or card that matches nothing leaves the earlier rows on screen. If the page has already listed some cards and I type a query with no hits, the table still shows the old list, so it looks as if the search found those cards. An empty search result should clear the table so the screen matches what the server returned. A test should cover this next to the existing count-card test, which sells ten uses and uses three.

In `Vip12_Ck_AllFragment.showData`, the first thing that runs is the summary: when `vipCyCkBodyBean.total` is non-empty, it parses `vipCyCkBodyBean.data.get(0).tr` and writes `t_num` and `t_money` into `txTitle1` and `txTitle2`. The check for a null body or empty `data`, which handles the no-rows case and returns, runs only after that. So the null check is too late to protect the `total` read. Worse, a reply with a total row but no data rows makes `data.get(0)` throw before the empty branch is reached.

That is probably the cause of the stale rows. The whole method sits in a try, so the exception is caught. The empty branch, which for a fresh query (not load-more) probably resets the list and adapter, never runs. The adapter keeps whatever the last good query put in it. A no-match search seems to still come back with a total row, which is enough to trigger this.

The fix is to move the total block below the empty/null return, so it only runs when there is at least one data row and `data.get(0)` is valid. The other option the code suggests is guarding `data.get(0)` separately or reordering the null check alone. That would leave two places checking the same condition. Moving the block means one early exit covers both the null body and the empty list. For non-empty results nothing changes: the summary still comes from the first total row, so the existing assertion that `txTitle1` reads "7" after the sale and use should still hold.

On the test side, the existing b37 test builds its data inline: a count-card item, a member, a sale of ten uses and a use of three. The new test needs the same setup, so I'll pull it into a private static helper that takes the member id and the item id. The new test uses its own ids (B37V3/B37X3) rather than reusing B37V2/B37X2. The server data probably persists across tests in the run, and separate ids keep the two tests from depending on each other's state. The first test then reduces to calling the helper with its old ids, with unchanged assertions.

The new test has to prove that rows really disappear, not that they were never there. So it first waits until the page's own initial list contains a card for B37V3. That puts real rows in `dataList` before searching. Then it sets `ed_query` to a string that matches nothing, clicks `tx_query`, and waits until the data of the `BaseQuickAdapter` behind `recTableCount` is empty. I check the adapter's data instead of `dataList`, because the adapter's rows are what the user sees. The adapter needs a wildcard cast to `BaseQuickAdapter`, so the test needs that import.

Elsewhere, the test support's `Shop.MALL` is changing to a store id with an area prefix, and other tests are dropping the head-office special case. The count-card tests read `mall_id` from shared prefs, so they should follow along, though that is probably worth a quick look. I also need to confirm that the empty branch does clear the adapter for a first-page query, since the new assertion relies on it.